The shared callback classes such as ServiceErrorConsumer implement an in-house Consumer2 interface. That means they cannot be passed straight to RxJava's subscribe calls. They should implement RxJava's own consumer type, so they plug into reactive streams directly and without adapters.

ServiceErrorConsumer picks its behaviour by kind. Kinds 0, 3 and 9 ignore the value, kind 7 takes RadioData, and the others cast to Throwable and log it. Today it implements jo.Consumer2, and so do ServiceConsumer, ReloadConsumer, ViewConsumer, DualCallback, ActionConsumer, SwitchConsumer and the rest of that family. I want all of them to implement io.reactivex.functions.Consumer instead. RxJava then accepts them as onNext or onError handlers directly. Each class already declares a single-argument accept taking an Object, as CalendarConsumer shows, so only the import and the implements clause change. I'm switching every class in one pass rather than wrapping Consumer2 in an adapter, because an adapter would just add another indirection to every subscribe site.

RxJava's Consumer.accept declares throws Exception, while the current accept bodies declare nothing. Narrowing the throws clause is allowed, so they still compile. The raw Consumer type stays unchecked, same as now. Call sites that typed variables or parameters as Consumer2 probably need a look, and Consumer2 itself may become unused. A test should check that each kind in ServiceErrorConsumer still reaches the same branch when invoked through the RxJava interface.